In `onPageFinished`, the value handed to the page as the bearer authorization is stored in a local named `url`. That name shadows the method's own `url` parameter and misstates what the value holds. Rename it so the code reads correctly, with no change in behavior.

Inside `onPageFinished(webView, url)`, when `oauthLandingUrl` is set, the code builds either "Bearer " plus the Naver token or the literal "null". It puts that in a local `val url`, which shadows the parameter. It then passes it as the first argument to `window.nng.onLoadDetail`, alongside the landing URL. The shadowing is legal Kotlin, probably with a compiler warning. The real harm is that anyone reading the `evaluateJavascript` call sees `url` next to `oauthLandingUrl` and assumes two URLs are passed, when the first is an authorization header value.

I am only renaming the local to `authorization` and using that name at its one use in the JavaScript call. I leave the logic, the "null" fallback and the quoting through `JSONObject.quote` alone. The logging line above still uses the parameter `url`, as intended. No test is needed beyond making sure the string passed to `onLoadDetail` is unchanged.